The photo screen, where you view, replace or delete one picture from a profile or album, has three problems. Picking a replacement from the gallery can crash it when the content provider returns no cursor, an empty cursor, or no file-path column. Replacing a photo probably uploads without the storage token the caller already holds. Every JSON request it sends (avatar update, album upload, album delete, profile update) goes out with no usable content type. Replacing and deleting photos should work, and a bad pick should do nothing instead of crashing.

Today the gallery-result branch in onActivityResult queries MediaStore for the DATA column, then calls moveToFirst, getColumnIndex and getString without checking any of them. query can return null, moveToFirst returns false on an empty result, and getColumnIndex returns -1 when the column is missing. Each of these ends in an exception rather than a no-op. I guard all three. If the cursor is null I break out of the case. The column index is taken only when moveToFirst succeeds, otherwise it is -1. The path is read only for a non-negative index. The cursor is closed either way, and a null path breaks before Glide loads anything. The editing screens run the same query, so I apply the same guard there as well. I still need to check what follows the switch, because breaking early must not trigger an upload with no file.

Every request body here is built with MediaType.parse("Content-Type: application/json"). That string is a header line, not a media type, so parse most likely returns null and the body is sent without a content type. A server that checks for JSON may then reject or misread the avatar update, the album upload, the album delete and the profile update. The fix is to pass "application/json" on its own. I am not adding a shared constant in this change, because the sibling activities build their bodies inline in the same way and I am fixing them in place alongside this one.

The activity has a qiNiuToken field, but onCreate reads only url, code and is_album from the intent. A replacement upload from this screen therefore probably runs with a null token. The editing screens already hold a token, so the simplest fix is for them to send it as the "qiNiuToken" extra when they open this activity, and for this activity to read it with the other extras. Fetching a fresh token here would cost an extra request and duplicate logic that already exists in the caller. I should confirm that every launcher of PhotoActivity now passes the extra. A caller that leaves it out still gets null, just as it does today.

One thing I leave alone is that one call reads the token from SPUtils while upPhoto uses the cached mToken. The existing comment already notes this split, and it is outside this fix.

Tests should cover four cursor cases: a null cursor, an empty cursor, a cursor without the DATA column, and a valid row. In the first three the activity must survive, nothing must be loaded into mPhoto, and the cursor must be closed whenever one was returned. The request bodies should report a content type whose type and subtype are application/json. When the activity is launched with a qiNiuToken extra, that value should reach the upload call.